When the switch screen opens, its big icon does not show the device's current state. An outlet that is on, or a closure that is open, should appear that way immediately. Otherwise the user sees a misleading picture until they interact with the screen.

In the setup of SwitchActivity I already branch on deviceId: 512 and 514 are closure devices and get bt_stop made visible. Nothing at that point sets iv_switch from the device's state, so on opening it probably shows whatever image the layout defaults to. I also have isOpen, where 1 means on or open. I'll pick the icon right there, next to the bt_stop check, and reuse the same 512/514 condition. For closures I use icon_device_closure_open_big or icon_device_closure_close_big, and for everything else icon_device_outlet_normal (on) or icon_device_outlet_pressed (off). The normal/pressed naming looks odd for on and off. The click handlers that toggle the icon later still need a look, to confirm they use the same mapping and that the two don't disagree.

Any value of isOpen other than 1 is treated as closed or off. For the test, I open a device known to be on, the bedroom outlet reached through R.id.tongzhi at position 1, 6. It should check through the shadow drawable's resource id that iv_switch was created from icon_device_outlet_normal. That needs an ImageView import in the test file.